Several metric and store builders get their one-element lists from EventFactory.listOf, an unrelated project class, when the standard Kotlin collection helper does the same job. ListenToPage's thermal-status metric and the other Glean metric builders should take their "metrics" ping list from the standard library, consistently across the code base, with metric behaviour unchanged.

Right now ListenToPage calls EventFactory.listOf("metrics") twice. Once is in the static initializer, where the result is thrown away. The other is in createSessionMaxThermalStatusMetric, where the list becomes the pings passed into EventMetadata along with PingType.PING. I plan to route both through CollectionsKt.listOf and import kotlin.collections.CollectionsKt. I'm choosing that over Collections.singletonList or a local helper because the same swap is going into PerfStartup, RecentSyncedTabs, ServiceFactory, IpProtectionReducer and ActionLambda3, and one idiom everywhere matters more than a marginal difference. Kotlin's single-element listOf probably produces an equivalent immutable list.

I'll keep the discarded static-initializer call where it is. The ordering comment says sessionMaxThermalStatusLabel must be assigned before the holder is built, so I won't reshuffle anything around it. I still need to check whether this file uses EventFactory for anything else before I drop its import. The comment inside createSessionMaxThermalStatusMetric that still names EventFactory.listOf will need updating. A test should pin down that the created metric's ping list is exactly ["metrics"] and that the label is non-null once the class has initialized.